The home screen has several problems. If a nurse opens a screen that loads from the server, such as the start-partograph, transfers or admit lists or a search, and goes back home before the answer arrives, the late answer still tries to reach the page she left and can crash the app. A reading page whose session is still being fetched can also fail when the fetch ends after the screen has been left and its state saved. A push that carries only data, with no visible notification, should still pull the latest updates. The reminder for a labour that has reached the 150-minute slot should list every reading that is due. These cases need to work and stay covered by tests.

Today the loaders behind the home tiles are AsyncTasks that call getActivity() while they run. ActiveClient's ActivePatientsGetter, for example, builds its GateWay and Settings from getActivity() inside doInBackground. Once the nurse replaces the page with HomePage, the fragment is detached and getActivity() probably returns null, so the task fails partway or hands a null context on. In ActivityHome, gotoTakeReading commits its transaction with a plain commit(). When the session is missing locally, that commit runs only after the fetch ends, and if onSaveInstanceState has run by then the fragment manager throws. The same method also sets fragmentClass for partograph sections that use their own container ids, so a section can end up counted as the current page.

The fix in the loaders is to take the context once, when the task is created, and use that field everywhere. This beats checking isAdded() at each use because the background work, such as Session.updateLocal() and the offline query, is still worth finishing and the Settings lookups need a real context. In gotoTakeReading I switch to commitAllowingStateLoss, since the page the nurse asked for should still appear and the lost state is only animation and back-stack detail. I also move the fragmentClass assignment inside the normalRes branch. The drawer's home check should ask the fragment manager what sits in R.id.all_buttons rather than trust a field that only some paths set. Registering the update receiver in onStart, not onCreate, keeps broadcasts from arriving while the screen is hidden, and the matching unregister still needs a look. While in ActiveClient I also make a null sessions list count as zero updates in the log line, so only a null body falls into the catch.

The tests need a reliable way to let pending AsyncTasks end and deliver their answers. I plan a Host.finishTasks helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper. That only covers tasks started with plain execute(). Anything sent to the thread pool would not be waited on, so I should check that the loaders use the serial executor.

The new test walks the start_partograph, transfers and admit_patient tiles. Where the page is a SearchClient it submits "Wanjiru", then replaces the page with HomePage using commitNow and calls finishTasks, so the answer arrives after detachment. For the reading case I admit a session under facility "2", probably so it is not stored locally for the logged-in user at facility "1" and has to be fetched. I open FHRRec through gotoTakeReading, save the instance state through the instrumentation, finish the tasks, and assert that FHRRec ends up in R.id.all_buttons. That pins both that there is no crash and that the page still arrives.

In the notification test I add a labour started 150 minutes plus ten seconds ago. The reminder text must end with all six readings in order: fetal heart rate, liquor and moulding, cervical dilatation and descent of the head, contractions, blood pressure and pulse, temperature. The wait also has to cover that session existing. The "late" case must still show nothing.

For pushes, I admit a new session and deliver an empty RemoteMessage to FcmMessagingService. The test waits until the session exists locally. The service probably reads the notification part without a null check today, so that path has to skip the visible notice and still run the update fetch. Separately, AdmitClient should store hours only when ruptured membranes are checked, so a hidden field defaults to "0".